In EatFruitActivity, the slide-switch callbacks onSlide and onSlideChanged name their integer argument "status", but it is really the row's index into the clocks list. The name misleads anyone reading or editing the alarm toggling code. It should say what the value is, matching the other alarm activities.

Right now onSlide and onSlideChanged take an int called status and use it only as clocks.get(status) to fetch the ClockEntity for the row. It never describes a switch state. The checked flag in onSlideChanged is the actual state. Because the name suggests otherwise, two sibling activities needed a comment saying status is used as the row position. I would rather rename the parameter to position than add yet another explanatory comment. The same rename is happening in the other alarm activities that implement these callbacks, so they will all read the same way.

This is a rename of a parameter name only. The type and order stay the same, so the override still matches the listener interface. Java does not bind callers to parameter names, so the interface declaration and the callers in the adapter can stay as they are, though they could be renamed for consistency. Behaviour does not change: the "永不" handling and the clock toggling stay the same. A test needs to confirm only that toggling a row still affects the entity at that index.